When the router's device list request comes back with no body, fetching QoS VIP config info crashes. The device list comes back null, the loop over online devices dereferences it, and the resulting NullPointerException is not one of the exceptions the task catches. The task should instead treat an empty response as "no devices" or "no VIP configs" and finish normally.

Inside the task's try block, getAllOnlineDevices and getAllVipConfigs are called and the device list is iterated right away. Both helpers start with their result list set to null and probably only build a list once there is a body to parse. So an empty GET response gives the caller null. The existing comment already notes that the resulting NullPointerException is not among the caught types, so it escapes the task. I could add null checks in the caller. Starting each helper with an empty ArrayList is simpler: every caller gets a non-null list, and no guard is needed at each use site. Whether these helpers are used from anywhere else still needs a check.

I change both helpers, not just the device one. hasQosVipConfig receives vipConfigs and probably iterates it, so a null there would fail the same way. I also reword the comment to say the helper returns an empty list. I still need to confirm that ArrayList is imported. One thing to verify is that the parsing code appends to infoList rather than reassigning it. If it reassigns, the empty default still works. A test should feed an empty response body and check that the task completes with no items and no exception.